In the "to accept" order fragment, both `postRequest` methods take the auth value in a parameter called `data`, which hides that it is the token. The name should say what it is, matching the other order-stage fragments, so readers don't mistake it for a request payload.

Both `postRequest` methods in `OrderstageToAccept` take a `String data` and put it into the Authorization header as "Basic " + data. One is the list request on the fragment. The other is the confirm-receipt request, which also takes `oid` and `paysn`. The value is really the token, and `OrderStageAll` already calls the same parameter `token`. The `data` name is misleading, because in the confirm-receipt method it sits next to body parameters and could be read as payload.

I'll rename the parameter to `token` in both methods and update the javadoc `@param`. This is a pure rename. Signatures keep the same types and order, so callers need no edits. The header setup stays as it is: `setHeader` in one method, `addHeader` in the other. Each method has only one use of the name, so there's no shadowing risk. No test needs to change, and a compile check is enough.